When the synthesis or implementation run goes out of date, the menu bar gives no way to find out why. Users need a menu entry that opens the out-of-date details for the current runs. That way they can see what changed before they decide to rerun or to ignore it.

Today the menu built in MainWindow has a "Save Constraints..." entry inserted into the file menu, and nothing else about run staleness. The project now exposes getCurrSynthRun and getCurrImplRun, each of which may return null. ExpRun offers isStale and getStaleReasons, so the data exists but nothing in the menus reaches it. I add an "Out-of-date Details..." item to the third menu, menuBar.getMenu(2). For the two current runs, it collects each one that is non-null and stale into a map from run to StaleReasons.

I don't build a new dialog. I hand the map to the existing StaleMoreAction with m_planAheadTab and the title "Runs Out-of-date", and fire its action with an ActionEvent whose source is the active tab's workspace. This keeps the display the same as other stale views. getAction() may return null, probably when nothing is stale, so I guard for that and the click does nothing. I should check that index 2 really is the intended menu. Tests should cover four cases: no runs, runs that are not stale, one stale run, and both runs stale. Only stale runs may go into the map.